The Javadoc in ApiService points at annotations by unclear names like d_2, c_2, r, e_2 and l, which match nothing in the code. Readers can't tell which annotations each note means. The comments should name the real Retrofit annotations so the guidance is usable.

Two comments in ApiService describe annotation rules with opaque tokens. The note above loginV2 says the listed login, bind, register and password calls are "marked d_2" and pass params "under c_2", while all others use "r". The note above getDnsIp says it is "declared with e_2 rather than l". The code right below says what is meant. loginV2 carries @FormUrlEncoded and @POST. getDnsIp uses @GET with @QueryMap, and doBatchCancelEntrust uses @QueryMap. So d_2 is @FormUrlEncoded, r is @QueryMap, e_2 is @GET and l is @POST. I can't see c_2 in use here, but in Retrofit a form-encoded call sends its body through @FieldMap, so that is probably what it means. I'll check that the listed calls really declare it.

I'm fixing only the comments and leaving the interface unchanged. The rewrap keeps the advice to keep the two annotations together. This touches no behaviour, so no test is needed.